When the SDK is released, the game's window, IME and input state are left as they were during play, not put back. Also, asking to hide the system mouse does nothing: the local pointer still shows over the play view on top of the cloud's own cursor. Both should work.

Right now restoreSurface only calls exchangeRenderView, which hands the renderer the play view's surface again. That is the wrong job for something that runs when the SDK is released. By then nothing should be rendering. The window flags, the IME and input should go back to how they were before the game started. stopGame already does that teardown, so I'll have restoreSurface call it rather than write a second copy of the restore logic. It still needs a check that calling stopGame here is fine if the game has already stopped.

setHideSystemMouse only stores a boolean, and I expect nothing reads it, so the field can go. Instead I'll set the pointer icon on getTargetView() right away: PointerIcon.TYPE_NULL to hide it, null to go back to the default. The view can be null and needs a guard. PointerIcon needs API 24, so the minSdk or a version guard still needs a look. A test should check the icon on the target view after each call, that a null view doesn't crash, and that restoreSurface leaves the window and IME as they were.